On the saved-problems list, load-more stops working correctly after the first extra page. The end check only compares the list size to one page, so once more than a page is loaded it keeps requesting pages that don't exist. Load-more should stop once the last page is reached.

In ShoucangProblemListRefresh2.onLoadMore, the end-of-data check compares problemeShoucangDataList.size with activity.pageSize. That test only holds up for the first page. After a load-more has appended a second page, the list is always at least pageSize long, even if that page came back short. So the check never fires again, and each pull requests another empty page. The right bound is how many items the pages fetched so far can hold. Paging starts at 0 on refresh, so that capacity is (pageNum + 1) * pageSize. If the list is smaller than that, the last response was partial and we finish without a request.

I'm keeping the size-based approach rather than tracking a separate "no more data" flag. That way the fix stays local to this check. The corrected comparison still depends on pageNum only advancing after a successful append, which I still need to verify in the else branch and the activity. A test should cover two cases: with pageSize 20, 13 items at pageNum 0 makes no request; 33 items at pageNum 1 makes no request, while 40 items at pageNum 1 does request page 2.